Screens that need view models built on the app's API service, the mentions repository, or the signed-in user have no single application-wide place to get them. We want one application-scoped source of those view models, built over the single AppManager, so every screen shares the same setup.

Right now ApplicationGraph keeps one lazily built AppManager behind a volatile field with double-checked locking, and nothing beyond that. The view models for the magazine picker, mentions, ZentaFen and create-magazine screens need app-scoped pieces: the login repository, the cache settings, the config store, and the API service on the shared HTTP client. I am gathering these into a Kotlin ViewModelGraph that takes the Context and the AppManager. ApplicationGraph has to hold exactly one of them, just as it holds one AppManager.

I am copying the existing appManager() pattern: a volatile field plus a synchronized double check. That way concurrent first calls still end up with one instance, and the graph is built over the same AppManager that appManager() returns, not a second one. Screens reach it through AppViewModels. When the Application is not the generated holder, as with a bare test Application, they fall back to their own delegate factory. A test should check that viewModelGraph() returns the same instance on repeated and concurrent calls, and that it shares the AppManager from appManager().